On the card detail screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the ongoing-order request fails, and when it reports an unpaid order waiting for payment. The refresh indicator should stop in both cases, so the screen doesn't look stuck.

The ongoing-order callback in CardDetailActivity branches on getWait_person_pay_order_count(). When the count is positive, it shows the unpaid-order dialog, but only if getWait_person_pay_order_list() is non-empty. The comment already notes that a positive count with an empty list does nothing. In onFailure it only shows a toast. Neither path ends the refresh started from BaseRefreshActivity, so the indicator spins on. The other branches probably stop it, but I still need to check that.

I'll call stopRefresh() at the start of the positive-count branch, before the empty-list check. That way the refresh ends even when no dialog can be shown. I'll also call it in onFailure after the toast. I won't stop the refresh in a single place after the request, because success branches may go on to further async work. A test should cover three cases, all ending with the refresh stopped: a failure response, an unpaid count with a populated list, and an unpaid count with an empty list.